The profile picture screen in driver registration no longer fits the shared registration code it builds on. The base activity, the registration view model, the description config and the display helpers have all been reworked alongside the new registration screens. This screen still uses their old shape, so it breaks. It needs to line up with the current contracts and behave exactly as before. That means the change-picture flow, the approved-document mode, the contact text, and the document-update link that reopens the change-picture flow. The other registration screens already follow these contracts.

Right now `RegistrationProfilePictureActivity` overrides `regionCode` as a non-null `String`, even though it reads `viewModel.regionCode.value`. That value is probably nullable. The sibling registration activities declare the property as `String?`, and the base class now probably does too. The screen's photo-picker override takes a nullable `Uri`. It calls view-model methods named `getProfilePictureDocument` and `getDescContact`. It reads `profilePictureDesc` as a property on the registration description. It calls `setDocumentUpdateText` through a `TextHelper` object. All of these have moved underneath it.

I'm not adding any behaviour, only adapting call sites. The view model's one-shot loaders are now named `loadProfilePictureDocument` and `loadDescContact`. Those names fit better, because the methods trigger loads whose results arrive through observers rather than returning anything. The contact text still comes in through the `descContact` observer, so both approved-mode branches keep the same show/hide sequence around `middleFrame` and `descContactTV`. The document-update text helper is now a top-level function in the display package, so I import it directly and drop `TextHelper`. The profile picture descriptions are read through `getProfilePictureDesc()` instead of a property. The approved-mode flag is now exposed as `isDocumentApprovatedMode`. The spelling is odd and I can't say why it reads that way, but it's the name the base exposes, so I use it. The comment above the check still names `setDocumentApprovedMode`, which remains the correct name for the setter. One nearby comment still mentions `getDescContact`, and I should refresh its wording to match.

I considered keeping a nullable `Uri` and widening the base signature back. I decided against it. The base now guarantees a non-null uri, so the null handling moves out of this screen. `DocumentPhotoHandler.onPhotoPickerResult` simply receives the uri, and the override matches the base. Making `regionCode` nullable is more honest than forcing a non-null read. Any consumer that assumed it was non-null still needs a look, though that check probably belongs in the base.

Tests should pin down the following. In the change-picture flow, opening the screen loads the pending profile picture document, and otherwise the full driver document. In approved mode, the description bullets are skipped and the contact text is requested and shown, while the save and later buttons stay hidden. In the branch that overwrites the contact text, tapping the update link opens the change-picture flow. Picking a photo still routes to the current upload button.